Every screen built on BaseActivity registers a receiver for the logout broadcast and never unregisters it. Destroyed screens therefore stay referenced by the broadcast manager and may still react to later logouts. Each screen should stop listening when it is destroyed. The offline check on resume should also use the project's shared internet-connectivity helper.

In onCreate, BaseActivity creates a CloseActivity receiver and registers it with LocalBroadcastManager for Constant.Log_Out, so that one logout broadcast finishes every open screen. No lifecycle method ever unregisters it. The manager keeps holding the receiver, and through it probably the activity, after the screen is gone. I'll override onDestroy to unregister closeActivity before calling super. onDestroy is the right place because registration happens in onCreate. Unregistering in onStop or onPause would stop backgrounded screens from closing on logout, and reaching those screens is the whole point. The receiver is only assigned if onCreate gets that far. Any early return before the assignment would leave it null in onDestroy, so the early part of onCreate still needs a look.

While I'm in this file, the resume path checks connectivity through a local IsInternetConnected method. I'll switch that to Utils.isInternetConnected(getActivity()) so the check lives in one shared place. The offline branch still shows the no-network screen and returns early. A test should confirm that after an activity is destroyed, sending Log_Out no longer reaches its receiver, and that live activities still finish on logout.